The binding class for the bottom list popup does not work the way view bindings normally do. There is no way to get one from the popup_bottom_list layout: callers must find every view themselves and pass them to a public constructor. Its field names (titleView, cancelView) also do not match the layout's ids. I want this binding, and its sibling binding classes, to mirror their layouts. They should be obtainable through the usual inflate and bind entry points, and should fail with a clear message when a required view is missing. Screens can then rely on them like any standard binding.

Today PopupBottomListBinding is a plain holder. It has a public constructor that takes a root LinearLayout, a contentLayout, a RecyclerView, titleView, cancelView and a divider View, and stores each one in a public final field. rootView itself is public, and getRoot() returns it typed only as View. Nothing ties the class to R.layout.popup_bottom_list, so every caller must look up the views itself, and it is easy to pass them in the wrong order.

The real need is for the class to mirror the layout. The layout's ids are tv_title, recyclerView and tv_cancel, so I rename the fields to tvTitle, recyclerView and tvCancel. I drop divider, because the binding will no longer carry it. Any caller that still reads divider, titleView or cancelView needs a look and an update. contentLayout stays, but it is simply the root cast to LinearLayout, not a separate lookup, so contentLayout and getRoot() become the same object. That is worth keeping in mind for anyone who treated them as different views.

I follow the standard view binding shape rather than keeping the public constructor and adding a helper beside it. A public constructor would let callers keep building bindings from views they looked up themselves. Making it private forces everything through bind(View), which does the lookups in one place. The two inflate overloads always inflate with attachToParent false and then, when attachToParent is true, add the view to the parent by hand. bind uses a labelled missingId block to remember which id failed. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. getRoot() narrows its return type to LinearLayout, and rootView becomes private, so callers that read the field directly must switch to getRoot().

Two edge cases matter. First, inflate with attachToParent true and a null parent will fail at parent.addView; the parent is marked @Nullable, so the caller has to pair true with a real parent. Second, bind casts the root to LinearLayout unconditionally, so binding a view of another type throws a ClassCastException rather than the missing-id message.

The sibling bindings get the same treatment. ViewPictureBinding uses tvTitle and recyclerView, PopupBottomWheelViewBinding uses tvCancel, tvConfirm and wheelView, and DialogCommonUseBinding gets fields named after its layout ids. All of them get private constructors and typed getRoot(). Their call sites probably need updating along with this one. A test should inflate popup_bottom_list and check that all the fields are non-null and that contentLayout is the same instance as getRoot(). It should also bind a layout that lacks tv_cancel and check that the exception message names that id.